In the technician task screen, the tab fragments can go stale after the activity is recreated or the pager restores its state. The code then keeps talking to fragment instances that are not on screen, so tab updates do nothing. The list should always point at the live fragments.

The FragmentPagerAdapter in TechnicianTaskActivity hands out fragments from mViewList in getItem. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, such as a configuration change or process restore, the manager reattaches its own restored fragments and never asks for the ones in mViewList. Those list entries are then detached objects. Any code that later reaches into mViewList, probably to refresh or query a tab, acts on fragments the user never sees.

I'll override instantiateItem, take whatever super returns (the restored fragment or a fresh one from getItem), and write it back into mViewList at that position. That keeps the list in sync without changing how the list is first built, and it needs ViewGroup imported. It assumes mViewList already holds an entry at every position, since set would otherwise throw. A test should recreate the activity and check that each mViewList entry is the fragment actually attached in the pager.